The profile-completion flow for new users has no test for invite codes. When the app starts, the splash screen reads an invite code from a shared text on the clipboard. That code should then go to the server when the user finishes the improve-info form, so the inviter gets credit. The invite input row should stay hidden, because the code is already known. Today nothing checks that this code reaches the server, so a break in the referral chain would go unnoticed. I want a test that covers this.

The current improve-info test signs in a user with no sex set, fills in the nickname, picks a gender, and commits. It then checks the stored nickname and sex and that the new-user gift dialog appears. The splash screen is never involved, so the route from the clipboard to the invite code to the registration request is untested. I'll add a second test in the same Robolectric class that runs the whole chain instead of setting the invite code directly. Setting it directly would skip exactly the parsing that matters.

First the test creates an inviter on the fake server. It puts the inviter's userCode on the system clipboard wrapped in the share text's markers, "来玩ω" before and "§" after. Then it builds SplashActivity and gives it a short AppHost.waitFor window for its async clipboard read. After that it signs in a fresh user, stores the user through AppConfig.setUser, and opens ImproveInfoActivity. When a code is already known, ll_invite should be GONE, and I assert that to pin the UI behaviour down. The test types the nickname, clicks rl_nv, commits, and waits until the server records u.inviter equal to inviter.userCode.

The invite code is held on the AppConfig singleton, so it would leak into other tests. I clear it with AppConfig.getInstance().inviteCode = null at the end. Doing this in an @After would be more robust, because a failed assertion skips the last line of the test. Whether it should move there still needs a look. The test needs imports for ClipData, ClipboardManager, View, SplashActivity and RuntimeEnvironment. I'll also update the class comment to mention the clipboard invite code.